In the float window guide screen's pager adapter, the local ImageView created per page is named `mImage`. That prefix signals a member field, not a local variable, so it misleads readers. The local should follow the project's naming conventions so the adapter code reads clearly.

In `instantiateItem` of the guide's pager adapter, I create an ImageView for each page and have Glide load `dataList.get(position)` into it. Memory caching is skipped and `DiskCacheStrategy.NONE` is used. The view is then added to the container and returned. The variable holding it is called `mImage`. The `m` prefix is the usual Android marker for member fields, so a reader could assume this view is shared adapter state. It is actually created fresh for each call.

I'm renaming the local to `image` and updating its three uses: the Glide `into` target, `container.addView`, and the return value. Behaviour stays the same. Each page still gets its own view, and caching is still off as the existing comment describes. I'll leave `destroyItem` and the rest of the adapter alone unless they use the same misleading prefix on locals, which I should still check. No new test is needed. Building and paging through the guide is enough to confirm nothing changed.